Paging on the tags screen misbehaves in two ways. If a "load more" request is still in flight when the list is fully reloaded (for example, after a new search or a refresh), its tags are appended to the fresh list. And when a page request fails, that page is skipped on the next scroll instead of being retried. Both should be fixed.

Right now `loadNextNewsTags` subscribes and always calls `addNewsTags` on success, regardless of what happened meanwhile. `getAllNewsTags` resets `mPage` to 1 and starts a new list, but an older page request started before the reset can still finish and push its items into the new list. I'll add a load-generation counter that `getAllNewsTags` bumps. Each page request captures the counter value when it starts and drops its result if the value has changed. A counter is simpler than tracking and disposing individual subscriptions. I don't know what `addToUndisposable` does with cancellation, so I'd rather not depend on it.

For failures: `mPage` is probably advanced by the caller before `loadNextNewsTags(page)` runs, so a failed request leaves the counter one page ahead. On error I step `mPage` back, but only when the generation still matches and `mPage == page`. That way a reload or a later page request doesn't get rolled back. The error message is still shown for stale requests.

Tests should check three things: a stale success is ignored after a reload; a failed page is requested again on the next load; and a stale failure doesn't change `mPage`.